The staff patrol test, which checks that only a line in progress opens, gives a different answer depending on the time of day it runs. Which patrol lines count as in progress comes from the fixture's start and end times compared with the current time. The test should give the same result at any hour, with one line known to be in progress and one known to be over.

Right now the test in patrolOpensOnlyALineInProgressAndItsCheckpointIsChecked uses the patrol_lines table as it stands. Each row's status is probably worked out from its start_time and end_time against the clock, so the set of rows with status "2" changes over the day. The loop also keeps the last Intent started, not the first. I could fake the clock, but it is simpler to pin the fixture. Before the screen is built, I give the first row 00:00 to 24:00 so it is in progress all day, and the second row 00:00 to 00:00 so it is over. I still need to check that the status code reads "24:00" as the end of the day and an empty 00:00 window as finished rather than not yet started.

To pin this down, I assert that the first two items show "2 3" together. That makes the test fail loudly if the time handling reads those bounds another way. I also change the loop to keep the first Intent started. The later checkpoint steps then always use the in-progress line at position 0, even if some other row happens to be in progress too.